The interactive console for driving the app host covers only part of what the tests exercise. From the prompt I cannot tap a view by its visible text, fire an app shortcut, grant a pending permission prompt, relaunch the app, or make the stub server change the minimum/latest app versions, expire access tokens, or revoke sessions. Without these, flows like update prompts, forced sign-out and opening a message by its title can't be reproduced by hand. The help text should list the new commands.

Right now StartHost reads a line, splits it into words and dispatches on the first word. "tap" accepts either the literal "notification" or a view id. Anything unrecognised prints a help line listing show, tap, long, type, back, open, push, network, pick, mail, requests, shot and quit. The tests already call host.tapText, host.launch, host.server.appVersions, revokeSessions and similar helpers. The console just doesn't reach them, so reproducing those journeys interactively is impossible.

For text taps I'll keep the single "tap" verb. If the first argument starts with a double quote, I treat everything after the first space as the label. I trim it and strip the surrounding quotes, which keeps multi-word titles intact even though the words list would split them. Ids and "notification" behave as before. "shortcut" passes an optional id through words.getOrNull(1), so a bare "shortcut" is allowed. "versions" needs both minimum and latest. If either is missing, the index error lands in the existing catch and prints "failed". "allow", "launch", "expire" and "revoke" take no arguments and simply forward to host or host.server. I'm assuming host.shortcut and host.allow exist with those shapes, and that still needs checking. The help string must mention every new command, including the quoted tap form. Worth pinning down: a quoted multi-word tap reaches tapText with the full unquoted label, and an unquoted tap still goes to tap by id.